The vital signs form binding is still typed against PtViewModel and its vitalSigns LiveData. The form actually edits GarveZaVitalSigns records, which GarveZaViewModel holds in signsData. Because of this mismatch, the binding is wired to the wrong view model. Its radio buttons, checkboxes and text fields cannot reliably read from or write back to the record the screen displays. The binding should work directly against GarveZaViewModel, so that the values shown and every edit made on the form go to the same GarveZaVitalSigns record. Otherwise, recorded vitals can be lost or end up on the wrong record.

Right now the binding declares its view model as PtViewModel everywhere. That covers every case of _internalCallbackOnItemClick, from id 1 to 19, and executeBindings too. When a radio or checkbox handler needs the record, it reads viewModel.vitalSigns and casts the value to GarveZaVitalSigns. Examples are cases 8 and 9 for PulseRegIrreg, cases 10 and 11 for RespRegIrreg, and case 19 for the pain-denial checkbox. The handler then sets a field and calls setValue through a MutableLiveData cast. executeBindings reads the same vitalSigns LiveData whenever vitalSignsDirty is non-zero. So the whole two-way path hangs off a view model type that is not the one that owns GarveZa vital signs.

The fix is to type the binding against GarveZaViewModel and use its signsData LiveData. I prefer this over leaving PtViewModel in place and bridging the two. The casts already assume a GarveZaVitalSigns value, and an adapter layer would just hide the mismatch again. The click routers change type in the same way. The binding currently builds CallbackRouter instances with (this, id, 0). I switch them to PositionClickListener from app.listeners3, using the same three-argument form that DownloadBinding already uses. Each callback keeps its id, so the switch in _internalCallbackOnItemClick still dispatches the same way. I still need to confirm that the interface this class implements matches what PositionClickListener calls back into.

The text-change listeners have to follow as well. mOnVitalTwo, mOnVitalSeven and mOnVitalEleven are NoteVitalSignsSetter instances, with kinds 1, 2 and 0. I replace them with a GarveZaVitalSignsTextUpdater that keeps the same kinds. I expect it to behave like the new PtVitalSignsTextUpdater in app.ui.binding. That class casts its target to VitalSignsBindingImpl, reads text from a bound view, and writes the text onto the GarveZaVitalSigns held in signsData. For kind 0 it reads mboundView7 into Pulse, and it guards against a null view model, a null signsData and a null entity. The GarveZaVitalSignsCallback and PtVitalSignsCallback fields stay as they are.

Other pieces need to line up for this to compile and behave correctly. The mViewModel field and its setter must be GarveZaViewModel; they probably live in SingleViewModelBinding2 or further down this file. GarveZaViewModel must expose signsData as a LiveData that is a MutableLiveData at runtime, because the handlers cast it for setValue. Any fragment or activity that calls setViewModel on this binding with a PtViewModel also has to pass the GarveZa view model instead. The layout's variable type probably needs the same change. The imports move from app.viewmodel.PtViewModel and app.binding.listeners.CallbackRouter to app.pelnovia.GarveZaViewModel and app.listeners3.PositionClickListener.

Two edge cases matter. First, executeBindings already sets vitalSigns to null when viewModel is null, and that branch has to keep working with the new type. Second, in the click handlers the value is changed in place and then handed back through setValue. That keeps the slot-0 observer firing, so the screen refreshes after each toggle. The dirty-flag mask comments and the constructor's ordering stay untouched. invalidateAll still has to run after every view and router is assigned.

A test should bind a GarveZaViewModel holding a GarveZaVitalSigns and then check three behaviours. Toggling the pulse-regular button on should set PulseRegIrreg to "R", toggling it off should set it to the cleared value, and signsData should emit the update. Checking the deny-pain box should clear the pain details. Typing into the pulse field should land in Pulse on the same record that executeBindings reads from.